Conditions are evaluated against the values behind the session status, but the values that identify the user, such as ids and attributes from the store's identification sources, are not what attribute conditions read. The values that identify the user should be kept and read in their own right, apart from the status.

Today SessionState keeps the StatusInfo and the parameter map, and getValueSource hands back status.getValueSource(), or null when no status is set. So whatever source the status was built on, which in the tests is a ConfigSourceAdapter, is also what conditions treat as the user's values. ExperimentManager is gaining an identification source that merges its ValueSource list, with the first one holding a key winning. That source belongs to the user, not to the status snapshot. So I want setStatus to take the source as an explicit argument, and getValueSource to return that stored field.

I could instead wrap the identification source into StatusInfo. But that ties identity to each rebuilt status and hides where the values come from. A separate synchronized field set together with the status keeps the two in step under the same lock. Every caller of setStatus, ConditionRulesTest included, needs the extra argument. Before the first setStatus, getValueSource still returns null. Tests should check that getValueSource returns the passed source even when it differs from the status's own source.